In the registration screen's verification-code callback, the parsed result is held in a variable named `ruser`, as if it were a user. It is actually a `BaseResultCode` from the get-code request. The name should say what it holds, so the handler is easier to read and matches the forgot-password screen.

Today `getCodeDone` parses the server reply into a `BaseResultCode` and stores it in `ruser`. If `getErrorCode()` is "0", it starts the app-wide timer, keeps `getData()` in `mCode`, and calls `showTime()`. Otherwise it sets `mSeconds` on `MyApp` to 0 and shows `getErrorMsg()` in a toast. The name `ruser` probably comes from the register-user response handling, but here it holds a code response. A reader could confuse it with the user object.

I rename the local to `codeResult` and update its three uses. Nothing else changes: the same class is parsed, the "0" check is the same, and both branches behave as before. `ForgetPwdActivity` has the same handler with the same `ruser` name, so I rename it there too to keep both screens the same. Since behaviour is unchanged, no new test is needed beyond checking that it still compiles and the code flow still works.